Several derived-output REST services answer bad input or internal failures badly. An XVL job request that mixes valid and invalid referenced objects drops the "Failure: Invalid Input" entries from the result. createDerivedFormatJobs crashes instead of answering 400 when "DoJobs" is missing or the body is not JSON. A failed job creation throws instead of returning its JSON 500 body. getSourceInformation and getJobsInformation hide errors, and the latter can return no response at all. A session that has no server-side CSRF token should be refused with 403. Callers need accurate statuses and complete member lists.

On the createXVLDOJob path, invalid referenced objects are already turned into members with status "Failure: Invalid Input" in mapResult. In the synchronous branch, mapResult is then reassigned to the result of pdfServices.createDerivedFormatJobs, so those failure members vanish and totalItems counts only the created jobs. I plan to keep the previous "member" list, append it after the created jobs, and recompute totalItems from the merged list. This keeps the created jobs at the start, where existing callers probably read member 0, with the failures after them. Merging them the other way round would move the submitted job out of index 0.

In ENODOWebServiceCreateJobs, getJsonArray("DoJobs") returns null when the key is absent, and the next call to size() throws. I want an absent array to count as zero entries, which gives a FALSE synchronous status. When the body is not JSON, the map that comes back has no "status", and statusAlljobs.toString() throws a NullPointerException that the MatrixException catch does not handle. With String.valueOf, a missing status becomes "null", and the existing bad-input-stream branch answers 400. I prefer this over adding catch clauses because that branch already exists.

The job-creation catch builds a 500 JSON response and never assigns it. It then throws a ServletException, which the outer catch wraps again, so FinalizeService is skipped. I will assign the response to theResponse and drop the throw, so the caller gets the JSON body with "status": "500". The ServletException import then has no use. The outer catch block needs the same check, since it builds the same error message.

In the CSRF comparison, a server token of "" (the lookup failed) equals an empty header, so a session without a token is accepted. I will refuse with 403 whenever the server-side token is empty, in addition to the existing mismatch case.

getSourceInformation in ENOWebServiceSourceInfo logs the exception and returns as if it had succeeded. I will rethrow it and declare MatrixException, so the REST layer can answer 500. Its callers need a look to confirm they map that exception to 500 and not to some other status. In ENODerivedOutputJobInfo.getJobsInformation, a parse error leaves responseTocaller null. It should become 400, and a failure while reading job status should become 500 with iStatus set to -1.

The tests should pin down these cases. An XVL request with one valid object and one object without an id should return totalItems 2, with the submitted job first and the failure second, which has an empty id. A call to createXVLDOJob directly should return 403 when it gets proxy request and session objects where the session gives a Context but no token and the header is empty. A job request that the test server makes fail should return 500 with a JSON "status" of "500". createDerivedFormatJobs should return 400 for both "{}" and "DoJobs" as the body. getSourceInformation should return 500 for a referenced object that cannot be read.